The "my" list screens (my shares, my news, my course comments) page through results from responses that are not wrapped in a page object. They should refresh and load more correctly: replace the items on refresh, append them otherwise, and show or hide the load-more footer.

Today the adapter's addPage only takes a PageBean. It clears mItems when reset is set, appends page.getItems(), sets the footer to STATE_LOAD_MORE or STATE_NO_MORE from page.hasMore(), and returns that flag. The "my" fragments get a MyResultBean or ResultBeanCourse instead. They compute has-more themselves, either from size >= PAGE_SIZE or from page * PAGE_SIZE < count, and hand it to setListItems. Paging for these screens should go through the same path as the rest, with refresh replacing items and the footer state returned to the refresh layout.

Wrapping each response into a PageBean would mean building throwaway objects, and I'm not sure PageBean can even be built that way; that still needs a look. So I'll split addPage. The PageBean version will delegate to a new overload that takes the items, a hasMore flag and reset. The fragments then call it with mIsRefresh and pass the result to mRefreshLayout.setCanLoadMore. Tests should check that the first page fills the list, that the rows render, and that deleting an item updates the list.